In FlingScroller, the fling setup stores the log of inflexion × velocity / referenceVelocity in a variable called `totalDistance`, but that value is not a distance. The name misleads anyone reading or tuning the fling physics and should say what the value really is, with behaviour unchanged.

The fling setup computes the natural log of inflexion * velocity / referenceVelocity and stores it as `totalDistance`. It then uses it twice. The duration is 1000 times exp of that value divided by (splineExponent - 1). The distance coefficient is exp of that value times splineExponent / (splineExponent - 1), and the pixel distance is referenceVelocity times that coefficient. The real distance is `distance`, so calling the log term "total distance" is plainly wrong. It is the spline deceleration term of the usual spline fling model, so `splineDeceleration` is the right name.

This is a pure local rename with no change to the arithmetic, so both uses must be updated together. Nothing outside the method depends on a local. One case worth keeping in mind: a velocity of 0 makes the log diverge, and per the comment that yields a duration and distance of 0. That behaviour stays exactly as it is, and any existing test of duration and distance for a given velocity should pass unchanged.